The logging helper in logUtil builds every message with a leading empty string, as in "" + ERROR_Inters + ":" + message. This is noise that makes readers wonder whether it is needed. I want these calls tidied as part of a wider readability cleanup, with the logged text unchanged.

Each helper in logUtil (eInters, eBanner, eVideo, iInters, iBanner, iVideo and i) passes Tag and a message built as "" + CONSTANT + ":" + message to Log.e or Log.i. The empty string was probably put there to force string concatenation. It is redundant. Java evaluates + from left to right, and the second operand is the literal ":". So CONSTANT + ":" is already string concatenation, whatever the constant's type. Even if ERROR_Inters or INFO were an int or a char, the result would be the same text. Dropping the prefix therefore leaves every logged message exactly as it is.

This fits the wider cleanup I am doing elsewhere. I am renaming isToday to isNewDay, renaming the screenhigh and screenwidth fields, and renaming mSingKey to signKey. Here no callers change, because method signatures, Tag and the constants stay the same. If a test is added, it only needs to pin down that each helper still logs CONSTANT:message under Tag.